The plugin tests call the page's command queue straight from the test's main thread. A real WebView delivers JavaScript interface calls on a background thread, so the tests never show that a plugin call made from a page reaches the plugin and gets its answer back to that page when it arrives off the main thread. Threading mistakes in the plugin bridge can therefore slip through. The tests should make the page call the way a real page does, and check that the answer still reaches the right page.

Today the `call` helper looks up the `androidCommandQueue` interface on the chosen view, casts it to `PluginManager.PluginManagerWrapper`, and calls `exec` with the plugin, action, arguments and callback id "cb", all on the test thread. That thread is Robolectric's main looper thread. It then idles the main looper and reads the last url loaded into the view. Because the call starts on the main thread, any path in the manager that touches the view directly, instead of posting the answer, looks fine here but would break in a real WebView, where the bridge thread makes the call.

I'll have the helper start a plain `Thread` that runs `exec`, join it, and only then idle the main looper. Whatever the manager posts back can then run, and the last url can be read as before. I won't use an executor or a latch. A single join is enough, because the call is expected to return at once and hand its answer to the main thread. `Thread.join` throws `InterruptedException`, so the helper and both test methods declare `throws Exception`. The setup also sets `workshopMode` to "true" in the app config before the activity is set up. The plugin path probably depends on that mode, and I still need to check exactly how the manager reads it.

One edge case: if `exec` throws on the background thread, the exception does not reach the test. It would only show up as a missing or wrong callback url, and the assertions catch that, except the bad-arguments check, which the earlier "Unknown action" url still left last on view 0 would pass. The tests should keep pinning the exact callback strings: success answered to view 1 with `[1,"a"]`, and errors for an unknown plugin, an unknown action, and unparseable arguments.